The settings view models, including the notification display one, refer to the saved-state handle, the view-model scope helper, the coroutine launcher, the empty list and the "no branch matched" exception under unclear local names such as P_2, b0_2 and ExhaustiveError, instead of the AndroidX, Kotlin and kotlinx types they stand for. That makes the constructors awkward to wire up with a real SavedStateHandle and the code hard to read. These view models should use the standard library and AndroidX types, and throw the standard Kotlin exception for unmatched cases, with no change in behaviour.

Today SettingsNotificationDisplayViewModel takes its saved-state handle as a P_2 and gets its coroutine scope from b0_2.a(this). It launches settings observation through app.coroutine.BuildersKt and seeds the first state with collections.EmptyList.INSTANCE. Whenever a when-style branch has no match, it throws new ExhaustiveError(0). That happens for an action that is neither GoBackAction nor DataPreload, for a sender ordinal other than 0, 1 or 2, and in the default case of the later switch. None of these names says what it is. The constructor signature is the worst one, because anything that builds this view model has to produce a P_2 rather than a SavedStateHandle.

The underlying need is that these types already exist in AndroidX, the Kotlin standard library and kotlinx.coroutines. Keeping separately named equivalents means two vocabularies for the same thing. So I want the code to import androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModelKt, kotlinx.coroutines.BuildersKt, kotlin.collections.EmptyList, and kotlin.NoWhenBranchMatchedException. The logic stays as it is: the initial state is still an empty list with no example item and loading set to true, and the settings observer still launches on settings.settings.dispatcher. The later update still takes its scope from the view model and runs on the use case's dispatcher.

I am not adding adapters or wrapper types that convert between the old and new names. Wrappers would keep the unclear names alive, and the signatures would still disagree with the callers that pass a real handle. A straight swap of imports and the constructor parameter type is the smallest change that reads correctly. One detail does not map one-to-one: ExhaustiveError took an int argument, but NoWhenBranchMatchedException is built with no arguments, so every throw site drops the 0. I also need to update the comment that names the thrown exception. The scope call stays as ViewModelKt.a(this), so it still needs a look whether the imported ViewModelKt really offers that member with a result assignable to LogoutContext. D_2 is still imported under its current name, and I am leaving it alone here.

This cannot be done in one file. BaseViewModel's constructor receives the handle, so its parameter type probably has to become SavedStateHandle too. The same swap belongs in every view model that uses these names: GestureSettingsViewModel and its Factory.create signature, QuadeVikViewModel with its Unit, CollectionsKt, ListBuilder, MutablePropertyReference and KProperty imports, and SettingsForwardingListViewModel. Any factory or injection binding that supplies the handle must pass the AndroidX type, and catch sites that name ExhaustiveError would need updating.

Tests should construct the view model with a plain SavedStateHandle and check three things. First, the first emitted state is an empty list with a null example item and loading true. Second, an action that is neither GoBackAction nor DataPreload throws NoWhenBranchMatchedException. Third, a GoBackAction still calls goBack on the router. A case that drives an out-of-range sender ordinal should fix the same exception type, and one for an unknown gesture slot should cover the gesture view model.